The coach language screen's view model is now a class named CoachLanguageState, and the old CoachLanguageViewModel name no longer exists. The shared view-model provider factory still refers to the old class, so it won't build. The coach language screen should keep being created from the profile repository as before.

Right now ProviderFactory imports app.coachlanguage.CoachLanguageViewModel. In case 4 of its switch it builds that class, passing the ProfileRepository taken from this.provider. That type has been renamed to CoachLanguageState in the same package, so the import and the constructor call point at nothing. The fix is to swap both references to the new name and keep the same cast and argument, which assumes the renamed class still takes a ProfileRepository. I also need to check that CoachLanguageState is still something the factory can return as its viewModel. Case 4 has to stay mapped to the coach language screen so the other indices don't shift.

Other places may still use the old name, such as fragments, bindings or DI modules. Those probably need a search for the old name, and that search has nothing to do with the layout changes in LiveClassAdapter. For testing, I'd ask the factory for the coach language entry and confirm it returns a CoachLanguageState built on the supplied repository.